The LoadState observers are hard to read. They use generic parameter names like obj and o, copy fields into throwaway locals, and pass raw 8 and 0 to setVisibility. Make them read plainly, with descriptive names and the View visibility constants, and keep their behaviour exactly as it is.

In RefreshStateObserver2, onChanged casts obj to LoadState. It copies refreshLayout and loadingView into locals named swipeRefreshLayout and view. It stops the spinner for any state other than LOADING and sets the loading view to 8 or 0. The constructor's parameters are also named swipeRefreshLayout and view, which hides what each one is for. None of this is wrong, but the magic numbers make a reader check which of 8 and 0 means hidden.

I'll rename the parameter to value and the constructor parameters to match the fields. I'll use the fields directly and write View.GONE and View.VISIBLE. I'm not restructuring the logic: the existing comment says entering LOADING does not start the spinner, and that asymmetry has to stay. The same cleanup applies to the sibling observers and Function mappers so the naming stays consistent. A test should pin that LOADING leaves setRefreshing alone and shows the view, and that every other state calls setRefreshing(false) and hides it.